The total instant trips fragment's view binding types its `toolbar` field as a plain `View`, although the layout fills that slot with an included back-and-right-action toolbar. Code in the fragment cannot reach the toolbar's inner views, such as its title or back button, through the binding. It has to fall back to manual `findViewById` lookups or leave the toolbar unconfigured. The binding should expose the toolbar as its own typed binding, the same way the other included sections in this screen already are, so the fragment can configure the toolbar in a type-checked way.

Right now `FragmentTotalInstantTripsBinding.bind` looks up `R.id.toolbar` with `ViewBindings.findChildViewById`, breaks to the missing-id path if it is null, and passes the raw `View` straight into the constructor. The public `toolbar` field is therefore just a `View`. By contrast, `totalInstantTripSection` and `typeCtx` are held as `ViewTotalTripsSectionBinding` and `ViewOrderingSelectorBinding`, wrapping their included layouts. The toolbar is an included layout as well, probably `view_toolbar_with_back_right`, but it was never treated as one. So callers only get the container and not its children.

The fix follows the existing include pattern in this file. I rename the local to `toolbarView`, keep the same null check and `break missingId`, and then call `ViewToolbarWithBackRightBinding.bind(toolbarView)` to get `binding_toolbar`. The field and the constructor parameter change to `ViewToolbarWithBackRightBinding`, and the final `new FragmentTotalInstantTripsBinding(...)` passes `binding_toolbar` in the toolbar position. The order of lookups stays the same, so the error reporting for the first missing id does not change.

I don't want to keep the `View` field and add a second typed field next to it. That would break from how the other includes are exposed and leave two handles to the same view. The same correction is going into other bindings that had the same mismatch: `ActivityPermissionBinding.toolbarLayout` becomes a `ViewToolbarTitleBackBinding`, and `ActivityChatIssueBinding.uploadFile` becomes an `UploadFileLayoutBinding`. So this is one consistent treatment, not a one-off.

There is an edge case. If the toolbar is present but one of its own required children is missing, the nested `bind` will now throw its own missing-id exception, which naming the inner id. Before, binding would have succeeded. That is the intended stricter behaviour, but the layout needs a check to confirm it really contains everything `ViewToolbarWithBackRightBinding` requires. Any code that currently uses `binding.toolbar` as a `View`, for example setting visibility or padding on it, will no longer compile. It needs to switch to `binding.toolbar.getRoot()`, and I still need to look through the fragment's code for such uses.

A test should inflate or bind the fragment layout and assert three things. `toolbar` should be a `ViewToolbarWithBackRightBinding`. Its `getRoot()` should be the view with id `R.id.toolbar`. Its child fields should be non-null. A second case should remove the toolbar and confirm the missing-id exception still names `toolbar`.